The ffmpeg callback reports a finished video through onError(path) and a failure through onComplete(). The names are the reverse of what they mean, so every caller has to remember the inversion. The callback should say success or failure plainly, with the output path on success.

Today FFMpegManager calls onError(outputPath) when a command finishes and onComplete() when it fails. The step invoker in this file passes that mapping through. Its inner callback's onError either runs the next pending step with the message or hands outputPath to the caller's onError. Its onComplete runs the next step with null, or ends by calling the caller's onComplete. When the reflective method.invoke throws, the invoker also calls onComplete, with a comment saying a failure is reported through onComplete. The meaning is right, but the names invite mistakes.

I rename the interface methods to onSuccess(String outputPath) and onFailure(). I keep the behaviour and control flow here the same and only change names and the comment. Swapping the bodies instead would flip behaviour and break callers. Every implementer has to change in step: FFMpegManager, the activity's callbacks, the feed compressor and the test. A test should check that success delivers the path and failure delivers onFailure.